Syncing the media list from the cloud breaks in two cases. If a local record has no order state yet, or a cloud item has no status, the merge crashes. If the server returns an empty result with a page count of 0, the sync never finishes: the list stays in its initial-network state, is never dispatched, and another page is requested. Both cases should merge cleanly and end the sync normally.

In the page callback, for each cloud item that matches a local record, I compare states to decide whether to count a failure or a completion and add a red point. Today the comparisons call equals on localMediaInfo.getOrderState() and cloudItem.getMediaStatus(). A local record created before an order exists can carry a null order state, and a cloud item can arrive without mediaStatus, for example a deletion entry that only has mediaId and isDeleted. Either case throws a NullPointerException. Flipping the comparisons so the constant is the receiver ("-1".equals(...), "2".equals(...)) keeps the existing meaning. A null local state counts as "not already -1/2", so a move to -1 or 2 still bumps failedCount or completedCount and changeCount. A null cloud status simply counts as no transition. I prefer this to adding explicit null guards, which would be noisier for the same result.

The end-of-sync check is response.getPageCount() == 1. An empty answer reports 0, falls into the "request again" branch, and never sets loadState to InitOver or calls dispatchMediaList(false). Changing the check to <= 1 covers that case. A count larger than 1 still requests again with the same dispatchFlag. A test should feed a pageCount-0 page that mixes an update, a deletion with no status, a record with a null local state and a new item. It should then assert the counters, the red points, the InitOver transition and that no follow-up request reaches the backend stub.